The rice ("my rice") detail screen has fallen out of step with the shared networking and title-bar helpers that the score and stock detail screens now use. It should fetch its user-center detail pages and set up its instructions link the same way those screens do, so the three screens behave alike and keep building against the shared base.

Right now MyRiceActivity loads each page of the user-center detail with Api.mallGet, passing MallUrls.userCenterDetail() and a map starting with "current" set to the page. Any error thrown inside the try becomes a response with code 110 and null data, so the update steps always run. During setup it calls setRightText with the my_rice_ins string and color_fe7, then hooks tvRight to openInstructions. The score and stock screens are moving to setRight for the title-bar text, and the after-sale screen now posts through Api.coroutinesPost, so the rice screen is the odd one out.

I'll switch the call to Api.coroutinesPost, which probably matches how the endpoint is meant to be called, and use setRight in place of setRightText. The parameter map and the code-110 fallback stay as they are. I still need to check whether this activity's setup override and its openInstructions should follow the onBindingReady rename and the dropped override the sibling screens take on. A test should confirm the request is sent as a POST with the same "current" paging value, that a thrown error still yields code 110 with null data, and that tapping the right title text opens the instructions.